When accepting an application, the gift step lets the user pick a present (价值50元 and the other price options, or the praise option) by tapping it, and tap it again to deselect it. Today, if the user taps an option on and then off, that price is still sent with the acceptance as presentPrice. The user thinks they chose no gift, but one is recorded anyway. Deselecting an option should leave no gift price behind, so an empty presentPrice is sent.

In GiftFragment's click handler, each option's branch does one of two things. If the option is not yet checked, it marks it checked, clears the other flags, redraws the icons and writes the option's price into mInviteDao with setmPresentPrice. If it is already checked, it only clears its own flag and redraws its icon. The comment even says that unchecking leaves the old price in the DAO. So the last price written is kept, and the request sent later probably reads presentPrice from the DAO and carries that stale value.

The simplest fix is to call mInviteDao.setmPresentPrice("") in each of the four else branches: fifty, one hundred, two hundred and praise. I also update the comment so it no longer says unchecking leaves the price. I could instead work out the price from the flags when 下一步 is tapped, but the DAO already holds the choice, so keeping it right at each toggle changes less. Switching to another option still overwrites the price, so only the uncheck path needs work. An empty string matches what the test expects the server to receive. I should still check what the DAO holds before any tap, and whether other code treats "" differently from an unset price. The test opens the flow for 9501, taps 价值50元 twice, goes on to InviteFinishActivity, and checks that doctorgroup_sendInvitationBydoctorId sends an empty presentPrice.